The UTalk test drives the event detail screen as though it stayed resumed while the guest screen opens over it. On a device, the guest screen opens with a scene transition, and the detail screen is paused and stopped under it, then restarted and resumed on return. The test should follow that lifecycle, so that behaviour which depends on the detail screen being stopped and brought back is actually exercised.

Today the test takes the intent that the talks list fires and passes it to the shared `open` helper, which hands back only the activity. That leaves no controller for the detail screen, so it stays resumed the whole time the guest screen is open. I want to build the detail with `Robolectric.buildActivity(UTalkDetailActivity::class.java, talks.next()).setup()` myself and keep the controller. After the guest row is clicked, I call `pause().stop()` on it. Once the guest name check passes, I call `restart().resume()` before going on to sign-up. I keep `open` for the guest, sign-up and later screens, since only the detail screen needs its lifecycle driven. I also update the comment to say why the detail gets stopped and resumed.

The order matters. The guest intent is read from `detail.next()` after the stop, which matches the platform, where the next activity comes up while the caller goes to the background. The existing checks should still hold after the restart: sign-up opens from `tv_sign`. The shared test base is changing at the same time, with providers created per test and tab fragments renewed, so I probably need to look at whether anything in the detail screen's stop and restart path depends on those changes.